Fragments post PopCurrentFragmentEvent with bare tab indexes like 4 and 0 to say which main tab to return to. Nobody can tell which tab a number means, and reordering tabs would quietly break Home navigation. Every caller should name the tab it targets.

Today AppInfoFragment's Home button posts PopCurrentFragmentEvent(this, 4). The same literal 4 appears in EditProfileFragment, CarCareQuotesListFragment and the several pops in DetailMyCarFragment. The service screens (ServiceFragment, CatalogListFragment, HotTrendServiceListFragment, ServiceForMeListFragment) pass 0. The integer is probably a tab position in MainActivity's bottom navigation, with 4 for the user tab and 0 for home. Nothing ties the numbers to that meaning, so a layout change could send users to the wrong tab without warning.

I'll give MainActivity named constants, TAB_USER and TAB_HOME, and have every caller refer to them. That fixes the meaning in the activity that owns the tabs, rather than adding a local constant in each fragment. The values must stay 4 and 0 so that behaviour doesn't change. I still need to check the event handler and any other posters in files I haven't touched. A test should confirm that tapping Home in AppInfoFragment still selects the user tab.